The fingerprint lockout countdown in the Locker has problems. The static context kept for getStatus holds onto whatever context built the Locker, often an Activity, which can keep it alive. The lockout counter is changed from both the countdown thread and the password-accept path without coordination. An interrupted countdown keeps looping instead of stopping. The countdown and its reset should behave reliably.

Right now the constructor stores the passed context into the static tempcontext, and a static field pointing at an Activity outlives it. I only need it to reach resources, so I'll keep the application context instead. FingerErrorLevel is a static int. The StartTimer thread pre-decrements it in a while loop, and the password-accept path on the UI thread sets it to 0. An unsynchronized pre-decrement is a read-modify-write, so a concurrent reset can be lost or overwritten. The countdown could then keep running after a correct password, which is supposed to end the lockout. Marking the field volatile wouldn't make the decrement atomic. So I'll route both the decrement and the reset through small static synchronized helpers that lock on the class. The loop keeps its pre-decrement meaning: it returns the new value and exits at 0.

The catch around Thread.sleep currently swallows everything, including interruption, and keeps counting. I'll return from the thread instead, so an interrupt actually stops the countdown. That leaves FingerErrorLevel wherever it was, which probably deserves a look at how fingerprint re-enabling reads it. Any other direct writes to FingerErrorLevel elsewhere should also go through the helpers. Tests should check that a reset during an active countdown ends the loop and isn't overwritten. They should also check that interrupting the timer thread ends it.